The save-and-resume test in the game play tests builds the same textual snapshot of a track's balls twice, once before pressing the menu button and once after resuming. Each snapshot records every ball's type, position, bonus and bonus tick. The two copies must stay in step by hand, so the test is harder to read and a change to what the snapshot records could be made in only one place. The test should build its snapshot from a single definition and still check exactly the same things. Separately, an unused Host touch helper should be dropped.

Today theMenuButtonSavesTheGameAndResumeContinuesItAsItWas fills a StringBuffer by looping over track.getBallsCount(). For each ball it appends getType, "@", getCurrentX, "/", getBonus, "/", getBonusTick and a space. It does this once into balls before the menu touch and once into resumed after Host.touch on the resume button. It then compares the two toString results. The loops are identical, which is why they can drift apart. I will pull the loop into a private static helper that takes a Track and returns the string. The test then keeps the string before saving and compares it with the helper's result on the resumed track. I keep the return type a plain String rather than the buffer, so the comparison needs no toString calls. I leave the format exactly as it is, trailing space included, so the assertion means the same. Writing a Ball equality check instead would be a bigger change and would reach into production classes, so I am not doing that.

An empty track gives an empty string on both sides, same as now. The other assertions stay untouched: score 77, lifes count 2, and the next and after-next launcher types. In Host, the touch(Field) overload that taps a field's centre goes away; I will confirm nothing else in the tests still calls it. The test should still pin down that ball order, types, positions, bonuses and bonus ticks survive the save and resume.